The local video duration lookup in the VIP special zone screen creates a MediaMetadataRetriever on each call and never releases it. Each query leaves native resources held until garbage collection. Every call should free the retriever once it finishes, on both success and failure.

Right now getLocalVideoDuration creates the MediaMetadataRetriever inside the try, sets the data source, reads the duration, and divides it down to whole seconds. Any exception, including a missing duration tripping the !!, is printed and turned into 0. At no point is the retriever released, so the native handle stays open on the success path and on the error path alike. A screen that checks several videos keeps piling these up.

I'll move the construction out of the try so the instance is in scope for a finally block, and call mmr.release() there. Releasing only inside the try would skip the cleanup whenever setDataSource or the duration read throws. The return values stay as they are: seconds on success, 0 on any exception. A test should check that a bad path, a file missing duration metadata, and a valid file all still return the same values, and that release runs every time.